ViewNotesFragment.newInstance takes three parameters named param1, param2 and param3. Callers can't tell from the signature that they pass a venue id, a venue name and a back-navigation tag. The parameters should carry names that say what they hold, with no change in behaviour, so the factory is easier to use correctly.

The factory puts its three arguments into the Bundle under "key", "key1" and "key2". The Javadoc already says these are venue id, venue name and a back-navigation tag. It also warns that onCreateView and the back handlers call equalsIgnoreCase on the tag, so the third argument must not be null. The generic names param1 to param3 hide all of that. A caller could easily swap the id and name, or pass null as the third argument. I'll rename the parameters to venueId, venueName and backManageString and leave the Bundle keys alone. The code that reads them back probably still uses those literal keys, so changing the keys would also mean changing every reader.

This is a pure rename. Argument order and types stay the same, so no call site has to change. The same naming cleanup goes into the related adapters and fragments at the same time. No new test is really needed. At most, one test could check that the three values come back out under "key", "key1" and "key2" in order.